The class that dispatches product-screen actions by numeric kind also carries two behaviours that are not product UI at all: kind 13 runs Intercom's push-notification handler and kind 14 copies a coroutine context element into an array. Because of them, this product Compose package depends on Intercom and on Kotlin internals, and anyone reading or testing it has to reason about unrelated library code. The dispatcher should handle only the app's own product UI kinds. Kinds 13 and 14 should fail clearly if they are ever reached.

Today `ActionBinding` switches on `kind`. Kind 13 casts its arguments to a `Context`, an `IntercomPushData.DeepLinkPushData` and two `Bitmap`s, then calls `IntercomNotificationHandler.c`. Kind 14 reads the next index from a `Ref.IntRef` with a post-increment and stores a `CoroutineContext.Element` into an array at that index. Extra calls beyond the array's length throw ArrayIndexOutOfBoundsException. Neither branch has anything to do with the product, tag-carousel, review or store-password views around it. They are the only reason this file imports `Context`, `Bitmap`, the Intercom push types, `CoroutineContext` and `Ref`.

I don't want to delete the two branches outright, because the kind numbers are positional and 15 and 16 must keep their meaning. Instead I'll make 13 and 14 throw IllegalArgumentException with the kind in the message, so any stray caller fails loudly and the failure is easy to find. I'll note in a comment where those behaviours now live. The same pattern is probably worth following in the sibling dispatchers that are being cleaned up, such as the emit dispatcher's now-unused kinds. I still need to look for any code that constructs `ActionBinding` with kind 13 or 14 and repoint it at the relocated library code. After that, the six imports can go.

A test should check two things. First, invoking kinds 13 and 14 throws IllegalArgumentException whose message names the kind. Second, the neighbouring kinds are unchanged: 12 still calls `ReviewViews.reviewCards` with flag 1, and 11 and 15 still pass 7.